PageBinder's static ad helpers carry opaque numbered names such as access$5900 and access$6000, so callers like the ad-show runnables, the visibility callback and the remove-ad click listener are hard to read. Give them names that say what they do, with no change in behaviour.

PageBinder exposes five static helpers under numbered names. Two of them forward a view and an Advert to showAdvert. One starts RemoveAdActivity and ignores its "from" argument. One returns true only when the view is non-null, adEnabled is set and adLoaded is not. The last assigns adLoaded. The names say nothing about what each one does, so every call site and every comment that mentions access$5900 is opaque. I'll rename them to showDaKangAdvert, showToutiaoAdvert, openRemoveAd, canShowAdvert and setAdLoaded. The DaKang and Toutiao names follow the runnables that call them, even though both bodies are identical. Merging them into one helper is possible, but keeping two keeps this a pure rename.

Every caller has to move in the same step or the build breaks: ReaderAdVisibilityCallback, DaKangAdShowRunnable, ToutiaoAdShowRunnable, AdSourceClickListener and loadPageAd in ReaderAdActivity. The comments in ReaderAdVisibilityCallback, DaKangAdShowRunnable and ToutiaoAdShowRunnable also name access$5900 and need the new name. A test should pin down canShowAdvert for a null view and for each combination of adEnabled and adLoaded, and check that setAdLoaded(true) makes it return false.